When "tidy all pages" fills a page, the overflow goes to a screen whose id is the current id plus one and whose rank is the current id. With screen ids that are not contiguous (0, 1, 5), this lands items on a wrong or clashing screen. It should move on to the next existing page, and only append a new screen after the last one.

In LauncherTask's tidy loops, when curNum reaches page capacity (columns × rows, less one row when IS_IOS_LAUNCHER), the code inserts a WorkspaceScreens row with _id screenId + 1 and screenRank screenId. That assumes ids are contiguous and equal to ranks. With stored screens 0, 1 and 5, filling screen 1 makes a new screen 2 ranked 1, which clashes with screen 1's rank. Screen 5, the real next page, is skipped. I want to ask the workspace for the page after the current one, using getPageIndexForScreenId and getScreenIdForPageIndex. Only when that gives -1, or when the current screen is not found, do I create a screen. That screen gets its id from the provider's generateNewScreenId and its rank from one past the last stored rank in loadWorkspaceScreensDb. Both the capacity branch and the second do-loop need the same handling.

The test uses a 2×2 grid where a page holds 2 and the last row stays free. It stores screens 0, 1 and 5 and three folders on screen 1. After the tidy, the third folder (id 12) must be on screen 5.